The title lookup in Main stores the title name in a temporary local variable only to return it on the next line. That adds noise to a small method. Make the method read more directly, with exactly the same behaviour.

The lookup method in Main does several things in order. It reads the keys of the "Titles" configuration section with getKeys(false) and copies that set into an ArrayList. It then finds the position of the requested title with indexOf and fetches the entry at that index. That result goes into a local, title_return, which the very next statement returns. The local adds nothing. It is never reused and has no name that explains more than the comment already does.

I will return the result of titles_list.get(title_index) directly and move the existing comment onto that return. This is purely cosmetic. The same list is built, the same index is computed, and the same get call runs. Whatever the method does for a given title, including a title missing from the config, stays exactly as it is. No caller or other file needs to change. No new test is needed beyond any that already cover this method, since its output cannot differ.